The Home screen's menu rows and tiles are not reachable as real UI in the tests. The helper that "opens from the menu" just starts the target activity directly, so nothing checks that an entry exists, that it shows for the logged-in role, or that tapping it works. Tests should find a visible entry by its title in the More menu, or failing that the Distributor tab, and actually tap it.

Today openFromMenu in PortalTest ignores its title argument. It calls home.startActivity with an Intent for the target class and then hands off to next. A test using it passes even when the row is missing, hidden for the user's role, or wired to the wrong screen. HomeActivity is gaining "Distributor" and "More" tabs. The new HomeTest cases check which rows and tiles each role sees, check Balance Check and Logout, and check that some entries switch panels inside Home instead of starting an activity. So the helper has to go through the visible UI the way a user would.

I'll add menuEntry, which clicks the "More" tab in R.id.tabBar and searches R.id.content_home for a shown view with that title, and failing that does the same after clicking "Distributor". A generic recursive find walks the view tree. It skips views that are not shown, so the other tab's hidden fragment views don't match. It matches TextViews by exact text. menuEntry throws an AssertionError naming the missing entry. Matching by text avoids depending on resource ids that may differ between the two fragments. openFromMenu then clicks the found entry. One thing still needs a look: the click helper must reach the clickable row when the match is a child TextView. Tests should pin down role-based visibility and the actual effect of each tap.